The helper that works out where the app's gallery folder lives uses misleading local names. The external-storage folder is called "gpxfile", which suggests a GPS track file, and the cache fallback is "CacheditorFile", which is capitalised like a type and hard to read. This is part of a wider naming cleanup across the project. The folder logic should read clearly, with no change to which folder is chosen or created, or to the path returned.

getFolderPath checks isSdPresent. If storage is present, it builds a File for Constants.GALLERY_NAME under the external storage directory, creates it with mkdirs when it does not exist, and sets folderPath to its absolute path. Otherwise it does the same under context.getCacheDir() and adds a trailing "/". The names gpxfile and CacheditorFile say nothing about that: neither is a GPX file, and the second reads like a class name. I'm renaming them to galleryFolder and cacheFolder so each name states which folder it holds. I'm doing only that and keeping the exists/else-if structure as it is. Collapsing it or changing when folderPath is set would change behaviour, and this is a readability pass.

The variables are local, so no callers need updating. Callers such as AddMusicActivity, which appends the output file name to getFolderPath, get the same string as before. The same cleanup renames vague names in the activities, the ads helper and the preferences key. Since only local names change, a test would just confirm that getFolderPath still returns the same path in both branches, with the trailing slash on the cache branch. The comment on the cache branch says the external path also ends in a slash. That still needs a look against the external branch, separately from this rename.